The app still builds its server links with plain http, including the product-sharing links, banner image and site link that a seller shares from the manage-products screen. Every hardcoded link to our shop and market hosts should use https, so shared pages, images and API calls keep working.

When a seller shares from the manage-products screen, ManageMyProductController builds three hardcoded strings: the banner image URL, the share page URL with the seller's ids from UserBean appended as salerIds, and the plain site URL. All three start with http and go straight into ShareUtils.showShare. The same literal prefix is repeated across many classes: protocols, adapters that load pictures with Picasso, the edit-profile activities, the Alipay host and the invite and strategy share screens. Newer platforms or share targets probably refuse or downgrade cleartext links, and that breaks previews and loading.

One option is a single shared base-URL constant, which AliyPay's HOST hints at. That would touch every call site and mix in refactoring, so I will just change the scheme in each literal and keep the paths and query strings exactly as they are. Links shared earlier still use http, so the server probably needs to keep serving or redirecting those. A test should check that the URLs passed to showShare start with https and still end with the salerIds value.